The display helpers are hard to read. The meters-per-unit conversion takes a parameter named only `n`, and it and the device-offset fallback rely on bare literals (0.0254 and 0.003). Readers should see at once that these are pixels per inch, meters per inch and a 3 mm default offset, with no change in results.

`getMetersPerUnit` divides the literal 0.0254f by a parameter called `n`. The Javadoc says this is a pixels-per-inch density, but the signature doesn't. `getDeviceOffset` returns `screenParams.getZ()` when the params are non-null and have a Z value. Otherwise it falls back to the literal 0.003f, and only the comment explains that this means 3 mm. I'll rename the parameter to `pixelsPerInch` and swap the literals for named constants `METERS_PER_INCH` and `DEFAULT_OFFSET_METERS`. Those constants have to be declared in this class with exactly 0.0254f and 0.003f as float values, so the arithmetic and the return values stay bit-for-bit the same. The nearby helpers are being cleaned up the same way, with descriptive parameter names and named EGL constants instead of raw integers.

Renaming a parameter doesn't affect callers, and the null and `hasZ()` checks stay as they are. A test should check that 400 dpi still gives 0.0000635 m, as the Javadoc states. It should also check that a null `screenParams`, and params without Z, both return 0.003f.